The news screen creates a fresh Volley request queue every time it loads the feed, including on each "Try again" tap, and never stops any of them. Their network threads pile up and keep running after the screen closes. The screen should use one queue for its initial load and all retries, and release those threads when it is destroyed.

At present getData in ActNews builds its StringRequest and hands it to Volley.newRequestQueue(applicationContext) inline. Each call starts a new queue with its own NetworkDispatcher threads. Nothing keeps a reference to those queues, so nothing can stop them. Every retry after an error adds another set of threads, and all of them outlive the activity. The fix is to make the queue a lateinit property. I create it once in onCreate, before the first getData call, and call stop() on it in onDestroy before super. A single app-wide singleton queue would also solve this, but that is a larger change. Tying the queue to the screen's lifecycle is enough here and keeps the teardown local. Because the queue is created before getData runs, the lateinit property is initialised before it is first used.

The test should count live NetworkDispatcher threads at three points. The first is before the activity is built. The second is after the first failed load, when the error view appears. The third is after a successful retry. The retry must leave that count unchanged. After the controller is paused, stopped and destroyed, the count should return to its starting value. This needs the test to drive the activity through Robolectric.buildActivity rather than the plain start helper, so it can call destroy.